The diagram shape element still uses the old element-data base type and the unclear schema-style adjustment list class, while its sibling diagram elements are moving to the shared XML element base and readable type names. Bring DiagramShape in line, so its adjust list is parsed and exposed under the consistent name and the model stays uniform.

DiagramShape extends ElementData and keeps its adjLst child in a field typed dgm_CT_AdjLstElementData. It builds that field from the reader in the case 0 branch of its child switch, and getAdjustList returns it. The name is unclear, and it no longer fits: DiagramPoint, RelationshipRef and SampleData are being rebased onto XmlElementBase, and DiagramPoint's children now use readable types such as PresLayoutVars and ShapeProperties. I keep the old base for nothing. I switch the superclass to XmlElementBase and retype the field, the constructor call and the getter return to DiagramAdjustmentList. Parsing behaviour stays as it is, including the rule that a repeated adjLst replaces the earlier one.

The public getter's type changes, so every caller of getAdjustList still needs a look. The _adjustListFactory delegate probably creates or accepts the adjustment list type, so its signature has to change too. A test should parse a shape with an adjLst child, including a repeated one, and check that getAdjustList returns the last instance, non-null and of the new type.